Two test classes each spell out their own loop that pulls the simulated camera out of Robolectric's USB device list, and the two copies already differ. Unplugging the camera should be one shared step that every test can call, so the tests agree on what "unplugged" means.

PreviewTest's aResolutionChangeAfterTheCameraIsUnpluggedKeepsTheScreen fetches the UsbManager from RuntimeEnvironment and removes, through shadowOf, every device whose product id equals Host.CAMERA_PRODUCT_ID. HomeTest's saysSoWhenTheCameraCannotBeOpened does nearly the same but removes every device with no filter. I'm moving this into a protected static unplugCamera() on AppTestBase, which both classes extend. I'm keeping the product-id filter, because removing only the camera is closer to a real unplug than clearing every device. HomeTest only needs the camera gone to trigger the "Failed to open" toast, so the narrower removal should still serve it, but that test is worth rerunning.

The imports follow the code. AppTestBase gains Context, UsbDevice and UsbManager. PreviewTest drops UsbDevice but keeps UsbManager for the detach broadcast. HomeTest drops Context, UsbDevice and RuntimeEnvironment. The helper doesn't send ACTION_USB_DEVICE_DETACHED itself, so each test still broadcasts the detach wherever it needs one.